BetColumn's field and constructor use opaque one- and two-letter type names for the texture region, the texture and the buffer manager. That makes the signature hard to read. The rest of the banca package is moving to descriptive type names, and this class should match.

Today BetColumn imports lq, lr and lz from unnamed. Its texture field is typed lr. The constructor takes an lq region, an lz buffers and an lr texture. It passes region and buffers straight to super(x, y, region, buffers) on gj. Animal, Fish, ProgressBar, NumberDisplay and the buttons are switching their signatures to Texture and GameEnvironment. BetColumn stores Animal[] and is built alongside them, so it must switch too, or callers passing the new types will not compile.

Here both lq and lr become Texture. The region and the texture parameter end up with the same type, and the file carries the Texture import twice. Java accepts a repeated identical single-type import, so this is only redundant and I can tidy it later. gc, gj and mr stay as they are. The super call is unchanged, so I still need to check that gj's constructor accepts Texture and GameEnvironment. A compile of the package is the main check. A test should build a BetColumn from Texture instances and confirm that texture, index, slotIds and the slotX positions are unaffected.